Any page shown in this activity's web view, wherever it comes from, can open the app's internal screens by navigating to an `intent:` URL. Only pages the app trusts should be able to do that. Other pages should not be able to drive navigation inside the app.

Today the `intent:` branch of the URL handling parses the URI with `Intent.parseUri`. If the intent is non-null, it reads the "target" extra and goes on to act on it. Nothing asks which page triggered the navigation, so an arbitrary page the user was led to gets the same power as the app's own pages. The other web view hosts are getting the same gate. I want this one to use the shared `WebInterface` check rather than a private rule, so all hosts agree on what "trusted" means. I'll call its static form with `view.getUrl()` and the `pageUrl` this activity holds, and add the import.

The check is about the page doing the asking, not the URL being requested. Inspecting the `intent:` string itself would not help, since the page chooses its contents. `view.getUrl()` may be null during early loads, so I need to look at how the helper treats a null or empty URL; it should refuse rather than allow. A null intent still does nothing, as before. Tests should pin three cases: a trusted page's `intent:` URL still reaches its target, an untrusted page's is ignored, and a null current URL is ignored.